Several click listeners in the person detail screen have names that don't match what they do. The tweet-count area and the "more" button use listeners named for profile and relation views. Rename them so each name says what the click opens, without changing behaviour.

In PersonDetailContentUpdater, the Weibo layout gets an OpenUserProfileListener built from the UserInfo. When a TweetPage has more entries, the more button is made visible and gets an OpenRelationListener built from that page. Judging by where they are attached, the first one probably opens the user's tweet list and the second loads further tweets. The friend and follower layouts next to them already use accurately named listeners such as OpenFollowingListener. Anyone reading this code would guess the wrong behaviour from these two names.

I am fixing the names, not the wiring. Each class is renamed along with its constructor. The fields and the (updater, item) and (updater, page) signatures stay the same, so the call sites only need the new type names. I still need to search the project for any other references to the old names. The same cleanup applies to the misnamed listeners in CListMapView and ContentShowView. Since behaviour should not change, a clean compile is the main check. A useful test would confirm that the Weibo layout and the more button still trigger the same actions as before.